The BoundedOverlay constructor and setAlpha take parameters named x and y, which read like screen coordinates but mean alpha percentage and z order. A doc comment is the only explanation. Callers and subclasses such as TextOverlay are easy to misuse, so the signatures should say what each value means.

Today the protected constructor BoundedOverlay(Screen2, int x, int y) assigns x to alpha and y to zOrder, and its javadoc has to spell that out. setAlpha(int x) also uses x for the new alpha. In an overlay class that has bounds (top, bottom and so on), x and y strongly suggest a position, so someone writing a subclass could easily pass coordinates. The fix is purely naming. I rename the parameters to alpha and zOrder, plus newAlpha in setAlpha, and use this. where they shadow the fields. The comment then only needs to say that alpha is a percentage.

Behaviour does not change. The fields are assigned the same way, and setAlpha still returns early when the value is equal and otherwise calls repaintBounds. TextOverlay's constructor passes x and y straight through, so it gets the same rename. Other subclasses probably need a look too. No new test is needed beyond existing behaviour, though a check that the constructor sets alpha and zOrder correctly would guard against swapped arguments.